The payroll screens use inconsistent names for the same things. Each layout gives its root container, list or pager its own screen-specific id. Fragment factories are reached through an extra named qualifier. The snackbar helper's colour argument is vaguely named. The salary advance screen should follow the shared conventions the other payroll screens are moving to, so the screens read alike and stay easy to maintain. Behaviour must not change.

Right now `SalaryAdvanceActivity.showError` shows its snackbar on `binding.salaryAdvanceMainContainer` and passes the colour as the named argument `color`. The options menu opens the cycle picker through `PayrollCycleDialogFragment.FACTORY.newInstance(payrollCycles)`. The pager adapter builds each tab through `SalaryAdvanceFragment.FACTORY.newInstance(tabItems[p0])`. The same cleanup renames the dashboard's container to `container` and makes the snackbar call there use `backgroundColor`. It also drops the `FACTORY` qualifier from the dialog calls in the Form16 and flexible benefit screens. This screen has to follow suit or it stops compiling. I could keep a `FACTORY` alias alongside the new form, but that would leave two ways to reach the same factory, so I'm converting every call site instead.

The layout's root id probably needs renaming to `container`. The fragments' companion objects probably lose their name, and any Java callers would need a look. Because this file passes the colour by name, renaming the parameter breaks it. Positional callers like Form16 are unaffected. The error-number-15 logout check and the empty-list dialog behaviour stay as they are. A test should check that an API error still shows the snackbar in `erroColor` on the root view, that the menu opens the dialog with the current cycles, and that each tab gets a fragment for its item.